The scene lifecycle hooks in the panel screen hierarchy have names that don't say what they do. `isReady` returns a short top offset rather than a boolean. `getTitleX` returns the panel width. `canExit` runs once the opening animation finishes, `isDone` begins closing, and `startLevel` lays out content.

Anyone overriding these in a subclass has to trace the base scene to learn when each one fires. That invites mistakes. The hooks should be renamed to describe their actual role, with identical behaviour, across the base scene and every subclass.

In PanelScreen today, `startLevel` chains to super. It builds the button node once and reuses it. It positions the frame at x 25 and y `isReady()`. It sizes the frame to `getTitleX() - 50` wide, and its height is the smaller of the measured height and `height - isReady() - 25 - 26 - 39`. `canExit` calls super, then reactivates the frame, moves focus to the frame, and reactivates the popup and title sprite. `isDone` deactivates the frame and title sprite.

In BaseScene, `suspend` is really where loading finishes and it calls `startLevel`. The animation calls `canExit` once `isScrolledPastEnd` is true, and the closing curve starts from the offset `isDone` set. So the names describe neither values nor timing. I'm renaming by role: `layoutContent`, `getContentTop`, `getPanelWidth`, `onOpened` and `startClosing`. I'm only renaming, not restructuring, which keeps the risk at zero behaviour change. The comments that mention the old names need the same edit, including the "Reverses isDone" Javadoc and the height example, where 480 with 55 still gives 335.

Because these are overrides, every subclass must be renamed together. A missed one would silently stop overriding and fall back to the base behaviour, which is worse than a compile error. PanelView, SimpleView and BaseScene move in step. Related names there, such as `getTitleY`, `isReady2`, `runPhase2`, `runPhase3`, `close2`, `stopSound` and the hint-id getters, get clearer names too. Other subclasses and any abstract declarations in TimedScene or ActionScreen probably need the same pass, and I still need to check them. Adding @Override where the language level allows would catch any miss.

A test should check that layout produces the same frame position and size, for example 335 high at height 480 with a top of 55. It should also check that the open and close hooks still toggle the frame, popup and title sprite as before.